Several places cast values that already have the right type: the `onRequestSuccess` callbacks cast an already-typed `List<Track>`, and the adapter casts the return of `getTrack`. These casts are noise that IDEs and lint flag. The code should read cleanly without them and behave exactly as before.

In this helper, each of three `onRequestSuccess(List<Track> object)` callbacks assigns `object` to a local `List<Track> result` through an explicit `(List<Track>)` cast. It then passes the result to `handleTracks`. The parameter already has that exact generic type, so the cast does nothing at compile time or run time. It only adds clutter and warnings. The same pattern shows up elsewhere, for example `(Track) getTrack(position)` in `SelectedTagTrackAdapter.bindView`. That cast is probably redundant too, but I should confirm that `getTrack` really returns `Track` before I drop it. Other files probably carry similar casts and will get the same treatment.

I could inline `object` straight into `handleTracks(object)`. I am keeping the named local instead so each edit stays minimal and easy to review. This is a pure cleanup with no behaviour change. A null list still flows through unchanged. In the adapter, a null from `getTrack` for a stale position behaves the same with or without the cast. No new test is needed beyond the build compiling and the existing callbacks still delivering tracks to `handleTracks`.